The view-binding classes still find their child views through the in-house helper `ViewFinder2.findViewByIdRecursive`, not through the standard `androidx.viewbinding.ViewBindings.findChildViewById`. Every binding should use the standard AndroidX lookup, so the project relies on one supported API and the bindings match the usual view-binding form.

Each binding's `bind` method has a labelled `missingId` block. It sets `id` before each lookup, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result where needed and breaks on null, so the caller can report the first missing view. In this pull-down view binding that covers `icon` as an ImageView and `rotate_view` as a plain View. I want to move every lookup to `ViewBindings.findChildViewById` and change the import from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings`. Nothing else should change: the casts, the null checks and the `missingId` flow all stay as they are.

The same swap applies to the sibling bindings, such as the loading view, PK score hint, moment topic and setting item. I also need to check that the viewbinding artifact is a dependency of every affected module. I have not confirmed that `ViewFinder2` searches exactly the way `findChildViewById` does, so that needs a look, especially for views inside nested groups. A test should bind a real inflated layout and get non-null views. It should also check that a layout with a missing id still fails and reports that id's name.